A link tapped inside the in-app rules page, including one to another page on the same rules site, should open outside the app with exactly the tapped address. No test covers this today, so this hand-off could break unnoticed.

The links test already checks that the rules and FAQ buttons point at the right localized addresses, that rate opens the market link and that feedback builds a send intent. It says nothing about what happens after the rules screen opens. I will extend it to tap the rules button, pick up the started RulesActivity through Device.next and fetch its rulesWebView. The rules screen probably needs a WebViewClient that sends links out as a view intent, and I still need to check whether that is in place.

Robolectric's WebView does not really load or follow pages, so I will call the client's shouldOverrideUrlLoading through the shadow. The sample link stays on the same host, with the scoring path. That pins down that even same-site links leave the app instead of loading inline. Then I assert that the rules activity's next started activity carries that exact address as its data. The test file may need imports for View, WebView and RulesActivity.